The collision-detection component is hard to read and maintain. Its update and sweep methods cast the same object to GameObject over and over, often several times in one expression, even where the value already has that type. The segment-intersection helper names its fourth point `lineDStart`, although it is the end of the second segment, and its doc comment dodges the point by calling it "the fourth point". I want this code cleaned up to match the readability work going on elsewhere in the game components, with collision behaviour left exactly as it is.

Right now update() in the collision-detection component takes the RootObject `parent` and writes `((GameObject) parent)` every time it needs the game object. That happens in the grid query `allPotentialCollisions`, in the `Math.abs` comparison of the x and y speeds that decides which axis to sweep first, and in all four sweep calls. In sweepHorizontal and sweepVertical the `mainPlayer` parameter gets the same treatment: `((GameObject) mainPlayer).mWidth`, `.mHeight`, `.getSpeed()` and `.setYSpeed(...)` are wrapped in casts. Yet the same methods call `mainPlayer.setCollidedObject(...)` and `mainPlayer.equals(collider)` with no cast at all. The parameter is probably already typed as GameObject, which would make those casts redundant noise that hides the arithmetic.

My plan is to cast `parent` once, into a `gameParent` local in update(), and use that local everywhere after. In the sweep methods I drop the casts on `mainPlayer` and use the parameter directly. I prefer this over something like a typed helper or changing the update() signature, because update(float, RootObject) is the shared component contract and other components (ComponentAnimation, ComponentAnimationRockets, ComponentCannonBallPhysics, ComponentAnimationMultiValues) handle it the same way, with one cast into a variable. Keeping that pattern means the signature and the callers stay as they are.

linesIntersect is the other problem. Its parameters are `lineAStart`, `lineAEnd`, `lineBStart`, `lineDStart`, and the fourth is really the end of segment B: `s` is built from it minus `lineBStart` in both `qpCrossS` and `rCrossS`. I rename it to `lineBEnd` and change the doc comment to say "s equal to lineBEnd minus q" instead of "the fourth point minus q". The formulas stay the same, only the identifier changes. While I'm in there I change `return (result);` to `return result;`.

Because this is a pure refactor, the main risk is slipping a sign or an axis while rewriting the long width and height expressions. The horizontal branch has to keep the trailing-edge start `previousPosition.x - mWidth/2` and leading-edge end `currentPosition.x + mWidth/2` when speed x is greater than or equal to 0, and the mirrored forms otherwise. The vertical branch keeps `+ mHeight/2` for speed y above 0 and `- mHeight/2` otherwise. It also keeps `setYSpeed(-0.1f)` in the upward branch and `setYSpeed(0.1f)` in the downward one, with STAR colliders skipped. The cast failure mode stays the same: a non-GameObject parent still fails at the one cast in update(), now just earlier than the first use.

The surrounding cleanup belongs to the same pass. Other components and the level logic write the literal `5` into `mObjectState` to mark an object dead, and LevelObjectManager checks for that same value. Those literals should become a named constant on GameObject. The `playSound` calls with bare numbers in ComponentCollisionResolutionControl and LevelTwoLogic should use named sound-type constants, and any file that uses them needs the matching import. Callers of linesIntersect pass arguments by position, so the rename shouldn't affect them, but I'll still grep to confirm nothing depends on the old name.

For tests, linesIntersect is pure, so I can pin it down with fixed inputs: crossing segments, disjoint ones, endpoint touches at t or u equal to 0 and 1, and parallel or collinear cases, all giving the same results as before. For the sweeps, I'd set up a GameObject with a known position, previous position, size and speed next to a static collider. Then I check that the collision type set on the collider, the object passed to setCollidedObject, and the corrected y speed come out the same, both when x speed dominates and when y speed does.